Tests that start the tracking SDK as a second process leave the JVM in that state. Later tests in the same JVM then run as though they were still in the remote process, with stale stores and modules. Each test should start clean, so results do not depend on test order.

Right now TrackBridgeTest starts in "${app.packageName}:remote" before each test, and nothing undoes that afterwards. ProcessUtil.cachedProcessName stays set to the remote name. TrackSdk.initialized stays true. The singletons DbStoreManager, TrackDbManager and ModuleRegistry keep the fields built for the old application and its folders. Robolectric gives each test a new application, but these JVM-wide objects survive, so whatever test runs next inherits the second process.

In TrackTestSupport I am adding newProcess. It resets the cached process name, clears initialized, and copies every non-static field from a freshly built instance into each singleton. I copy fields rather than replace the instances because other code probably holds references to them. start calls newProcess first, which covers setup. For teardown, TrackBridgeTest and TrackStartTest each get an @After that calls newProcess() with the empty name, so the next test works out its own process. SlpTrackTest uses newProcess too. A test should pin down that a test which never calls start still runs as the main process after a remote-process test.